The inflate helpers in SendCoinsSenderFioBinding, and the matching ones in SendCoinsTxLabelBinding and SendCoinsSendSectionBinding, cast the result of a call that is already typed to the binding class. The cast adds noise and may raise redundant-cast warnings. These helpers should return the typed result directly, with the same behaviour for every caller.

Both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<SendCoinsSenderFioBinding>inflateInternal(...)` with an explicit type argument. One overload passes `parent` and `attachToParent`. The other passes `null` and `false`. Because the type argument is given, the call probably already returns `SendCoinsSenderFioBinding`, and the `(SendCoinsSenderFioBinding)` cast in front of it does nothing. The cast is likely the source of redundant-cast lint noise. The same pattern appears in the tx-label and send-section bindings, so I'll remove it from all three together so they stay consistent.

I'm keeping the explicit type argument and dropping the cast. The other option, dropping the type argument and relying on inference from the return type, would also compile. But the explicit witness keeps the intended type visible at the call site, and it is what fixes the type in the first place. Nothing changes at runtime: the layout id, the parent handling, the attach flag and the component pass through as before. The two-argument `inflate` and `bind` overloads stay as they are. Whether they delegate here or cast on their own still needs a look. There is no logic to test beyond compiling cleanly. An inflate smoke test per binding would confirm that the returned object is still the expected binding type.